The in-app rating prompt misbehaves on the home page. It is only set up on the very first launch, so later launches probably never reach the rating library and its "more than 10 launches" rule cannot work. The waiting periods after first launch and after a decline are also far too short. The prompt should respect the intended launch count and the roughly ten-day waits.

Right now HomePageActivity calls RmpAppirater.a only when prefDaemon.isRateDialogConfigured() is false, and then sets the flag at once. So the library hears from the app on one launch only. If it keeps its launch count from these calls, as it probably does, launchCount can never get past 10. The second fault is in the condition lambda. It compares System.currentTimeMillis() minus firstLaunchMillis, and minus declinedDate.getTime(), against 864000L. Both sides of those comparisons are in milliseconds, so 864000 works out to about 14.4 minutes. The figure reads like ten days counted in seconds, so I'll multiply it by 1000 in both places to get ten days in milliseconds.

To fix the first fault, I'll move the RmpAppirater.a call out of the flag check so it runs on every onCreate, and keep only setRateDialogConfigured(true) inside the check. Removing the flag entirely would be another way. But something else may read it, which I still need to check, so I'll keep writing it. The Options strings and the other conditions (ratedDate == null, !ratedCurrentVersion) stay as they are. I should also confirm that calling a repeatedly does not show the dialog on every launch once the condition holds. A test should check that the condition is false at 11 launches with 9 days elapsed, true at 11 launches with 11 days elapsed, and that a recent decline stops the prompt.